The buy/sell depth view that lists the ten-level, five-level and single-level bid/ask rows still reads the quote model by its old field names: reference price, volume unit, and the single-level buy and sell price and volume. The quote model now uses different names for these values, and other trade screens already read it that way. Until the view follows, it neither builds nor agrees with the rest of the trade module. The depth rows should keep showing the same prices, coloured against the previous close, and the same lot-adjusted volumes as before.

Today the depth view fills `sellItems` and `buyItems` from one quote object across several branches. There is a ten-level loop over `tenSellPrices` and `tenBuyPrices`. There is a single-level fallback, and a separate single-level branch for `typeCode == 16`. Last comes a five-level loop over `sellPrices` and `buyPrices`. Each row builds its price cell with `QuoteFormatter.createChangeInfoDetailed`, which takes the price and a reference price for colouring, with `securityType` passed twice. It builds its volume cell with `NumberFormatter.formatWithDigits`, which takes the volume, a unit divisor and `typeCode`. The reference it passes is `data.referencePrice` and the divisor is `data.volumeUnit`. The single-level rows read `data.sellPrice`, `data.buyPrice`, `data.sellVolume` and `data.buyVolume`.

The need comes from the quote model's renaming. The trade activity's price header already calls `createChangeInfoDetailed` with `response.prevClose`. That is the same value this view calls `referencePrice`, so the model clearly exposes the previous close as `prevClose`. The trade screens are also moving from `requestType` to `status` (and to `id` on the group reply), and from `ratio` to `changeRate`. This view is one of the places still on the old vocabulary. In the new naming the volume divisor is `lotSize`, and the best quote on each side is `askPrice`/`askVolume` and `bidPrice`/`bidVolume`.

I'll rename the references in place, not add alias accessors on the model under the old names. Aliases would leave two names for the same value and invite the drift this is fixing. The mapping is mechanical but the direction matters. The sell side (卖) maps to ask and the buy side (买) maps to bid, so `sellPrice` becomes `askPrice` and `buyPrice` becomes `bidPrice`. Swapping them would compile and still put the bid on the sell row, so I'll check each branch by hand.

The arrays keep their names. `tenSellPrices`, `tenBuyPrices`, `tenSellVolumes`, `tenBuyVolumes`, `sellPrices`, `buyPrices`, `sellVolumes` and `buyVolumes` are left alone. Only the scalar best-level fields take the ask/bid names. The mix of sell/buy arrays and ask/bid scalars looks uneven, but I'm following what the model provides, not renaming further. The loop bounds (10 and 5), the circled serial labels, the doubled `securityType` argument and the `typeCode` passed to the formatter all stay as they are. The single-level logic appears twice, once in the fallback and once in the `typeCode == 16` branch, and both copies need the same edit. Missing one would leave that path broken.

Beyond this file, every remaining reader of the old names needs a pass. That includes the activity's tag checks now reading `status`, the holdings fragment's checks on `status` for 98 and 99, and the group reply's `id == 33`. Those are companion edits. A project-wide search for `referencePrice`, `volumeUnit`, `requestType` and the old scalar buy/sell names is the quickest way to find stragglers. The compiler will catch most of them, but not a swapped ask/bid.

A test should feed the view a quote fixture for each path: ten-level, five-level, single-level fallback, and `typeCode == 16`. Give the ask and bid prices and volumes distinct values. Assert that the first sell row shows the ask and the first buy row shows the bid. Assert that prices above and below the previous close get the up and down colouring. Assert that volumes are scaled by the lot size the same way as before the rename.